Every rules test for an MGL game (Vault, Merx, Arrows, Chains, Delta, Susan and others) carries its own copy of the same helper. It loads the game file with a fixed seed and replays a list of moves. I want that setup to live in one shared place so a change to it only has to be made once.

Right now VaultGameTest's play(String...) builds a DomainWrapper from "mgl/Nestor/Vault.mgl" with size -1, seed 1L, null and false. It then calls applyAction for each move and returns the wrapper. The same four lines appear nearly word for word in many test classes. The only differences are the path and whether size is fixed at -1 or passed in, as in FugoTest, DistrifyTest and ActualSizeMayVaryTest. Keeping them in sync by hand invites drift if the constructor or the seed ever changes.

I'll add a small utility, RulesTesting.play(path, size, moves), in the game package. Each test's private play becomes a one-line delegation. I'm keeping the private wrappers rather than inlining the call so the test bodies stay untouched. The shared helper has to keep the same seed and flags, so the games replay the same way as before. The existing test suites passing unchanged is the check that it does.